When the customer detail screen loads another page of grade lessons, the list misreports how many rows were inserted. If the server response fails to parse, the pull-to-refresh spinner never stops. Newly loaded rows should be announced correctly, and a failed parse should still end the refresh state.

In the HTTP callback, after appending `list` to `activity.gradeLessons`, I call `scheduleAdapter.notifyItemRangeInserted` with the correct start index, `gradeLessons.size() - list.size()`. The second argument, though, is the full list size rather than the number of new items. `notifyItemRangeInserted` takes a start position and an item count, so with 20 existing rows and 10 new ones it claims 30 insertions starting at 20. That disagrees with the adapter's real count and will probably make RecyclerView throw an inconsistency error or lay out wrongly. Passing `list.size()` as the count fixes it. The start index already matches the comment.

Separately, when `JSONException` is thrown, the catch only prints the stack trace, so `gradeLessonView.onRefreshComplete()` never runs and the spinner hangs. I'll call `onRefreshComplete()` in the catch too. I'll leave `pageNumber++` out of the catch so a failed page can be requested again, and I'll update the comment to say so. A test should check the inserted range count after a second page loads, and that a malformed response ends the refresh without advancing `pageNumber`.